When a pushed print image or a pushed background image fails to download, the player still treats it as downloaded. It sets a missing or partial file as the print image or the background and sends the change broadcast. A failed download should leave the print and the background as they are.

DownTaskManager handles the print task and the "ChangeBgImg" task. For each it calls down.DownloadFile and checks only that the Boolean it gets back is not null. The comment says a null result means failure, but DownloadFile probably reports failure as false. In that case the guard lets a failed download through. For the print task, the PrintInfo then gets a path to a file that is not there. For the background, AppConfig.setback is called and a ChangeBgImg broadcast goes out pointing at a bad file.

Since the result is a boxed Boolean, I keep the null check and also require the value to be true. Unboxing alone could throw if DownloadFile ever returns null. I fix both branches the same way and update the comment. A test should serve a missing URL for a background push and check that the background setting and broadcast are unchanged. A working download should still apply both.